The responsible-gaming dialog surface is written as a hand-driven composer function with unclear single-letter types, magic integers and manual skip checks, so nobody can safely read or change it. It should become an ordinary Compose composable, readable like the rest of the views. The result must look and behave the same: a full-width dialog at the dimension-defined height, coloured with the tooltip background, keeping the "Jalvedor_rg_dialog_layout" test tag and the same semantics. The dialog content must still receive the current close, item and selection callbacks on every recomposition.

Today RGDialogSurface implements a function taking a composer of type g_2 and an Int. It checks `(changed and 0xb) == 2` together with `C()` on the composer cast to d_2 and calls `Q()` to skip. Otherwise it builds a modifier through calls like `s_2.e`, `s_2.f`, `h_2.a` and `o_2.a` whose meaning is unclear from their names. It then calls `z_2.a` with positional nulls, zeros, a group key 957522786 and the literal flags 12582912 and 122. The colour comes from `composerImpl.n(LocalThemeColors)`. None of this can be maintained, and one wrong flag would quietly break skipping or slot order.

I want the class to implement a `@Composable () -> Unit` and let the Compose compiler handle change tracking and skipping. The modifier becomes a readable chain: `fillMaxWidth(1.0f)`, `height(Dimens.dialogHeight)`, `semantics(false, RGDialogSemanticsBlock)`, then `testTag("Jalvedor_rg_dialog_layout")`. The tag comes last, as it did in the old code. The body becomes a `Surface` call with the modifier and an explicit colour. For the other parameters it uses Surface's defaults, which probably match what the positional nulls and zeros meant, but I still need to check that. The colour is read through `LocalThemeColors.current.tooltipsPalettes.tooltipBg` and wrapped in `Color(... .toULong())`, since that field is probably a packed long value. I also need to confirm that it is the same tooltip background as before. The Dimens import moves to `dimens.Dimens`.

I could keep the composer-based signature and only rename things, but that leaves the manual skip bits and the remembered lambda key in place, which is exactly the fragile part. A fresh RGDialogContent is still built inside the Surface lambda on every call and invoked directly, so it keeps using the current onClose, item and onItemSelected. That relies on RGDialogContent also becoming a plain composable lambda. That needs a look, as do its callers and the neighbouring wager-field and add-more-selections classes, which are moving to the same style.

A test should check the following:
- the node tagged "Jalvedor_rg_dialog_layout" exists;
- it fills the width and has the height given by `Dimens.dialogHeight`;
- the surface uses the tooltip background colour;
- a null item still renders;
- after recomposing with new callbacks, clicking close or selecting an item calls the latest callbacks, not stale ones.